The activities that pass the description list between screens are full of redundant casts to DescriptionList around getParcelable and putParcelable. They add noise and lint warnings without doing anything. Remove them so the hand-off code reads cleanly while the behaviour stays exactly the same.

In AdIntermediateScreen, onCreate reads the list with a cast, `(DescriptionList) b.getParcelable("itemDesc")`. The skip button branch then casts `itemDesc` back to DescriptionList before calling `putParcelable`. getParcelable is a generic method. Assuming the static field `itemDesc` is declared as DescriptionList, as the cast-free assignment needs, the return type is inferred from the assignment target, so the first cast is redundant. The second cast is also unneeded, because putParcelable accepts any Parcelable and `itemDesc` already has the right type.

I am only dropping the casts, not adding an intermediate variable or changing the extra keys. That way the runtime behaviour is unchanged. A wrong type in the extra still fails with a ClassCastException at the assignment, and a missing key still gives null. FullSMS reads the list the same way, so it gets the same cleanup. Other places that unpack "itemDesc" probably still need a look. A test should confirm that the list and "position" still reach the next activity intact after skip.